In the frame and DP editors, a photo picked from the gallery shows on screen, but the filters still work on whatever picture was there before, usually the last camera shot. Applying a filter after a gallery pick swaps the user's photo back to the old one. Filters should always start from the photo the user just chose, whether it came from the gallery or the camera. Separately, Share on the frame save screen hands other apps a bare file path that they usually cannot open. It should hand over the saved image in a form the receiving app can actually read.

Right now both editors keep a `decodeFile` bitmap that the filter code starts from. In `CreateFrameActivity.onActivityResult`, only the camera branch assigns `decodeFile`. The gallery branch loads the picked image with `MediaStore.Images.Media.getBitmap` and puts it only on `photoframe_selected_image`. A comment there even says that filters keep starting from the last camera or intent image. `CreateDpActivity` does the same in its `PICK_IMAGE_REQUEST` branch: it only calls `camera_image.setImageBitmap`. So the view and the filter source drift apart as soon as the user picks from the gallery, and the next filter brings the old picture back.

The fix is to make the gallery branch assign `decodeFile` too, and then show that same bitmap, just as the camera branch does. I could also have the filter code read the bitmap back from the ImageView. That would tie filters to whatever drawable happens to be showing, including a filtered result, so filters would stack. Keeping `decodeFile` as the single source matches how the camera path already works. If `getBitmap` throws, the assignment never happens, so the previous image and `decodeFile` both stay as they are. That is the behaviour the existing comment promises. I also need to update the frame activity's comment so it no longer describes the old split.

For sharing, `FrameSaveActivity` puts `Uri.parse(file.getAbsolutePath())` into `EXTRA_STREAM`. That is a scheme-less path, not a content URI, so other apps generally cannot read it. I'll switch to `FileProvider.getUriForFile` with the authority "com.zalnetra.mvvideomaker.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. This probably also needs a matching provider entry in the manifest and a paths resource that covers the folder the frames are saved to. I still need to check both, or `getUriForFile` will throw at share time. The androidx core dependency must be available for the import as well.

The editor test currently drives the camera button with an injected `cameraPicture`. That never exercises the broken path, so it has to move to the gallery. I'll write the quadrants bitmap as a JPEG under DCIM/Camera, register it through the driver's `addPicture`, and click `imagepick`. JPEG is lossy, so the first comparison should be against `BitmapFactory.decodeFile` of that file, not against the in-memory quadrants. Later, the pixel check on the saved image should use `original`, the bitmap actually shown, rather than the camera picture.

The test should pin down three things. First, the filters then produce changes starting from the gallery image; the existing filter loop already compares each result with the last. Second, the saved frame still contains the expected blend of the picked photo. Third, the share intent's stream, opened through the content resolver, yields exactly the bytes of the saved file under the frames root. That last check replaces the old string comparison against the raw path, and it proves a receiver can really read the stream.